The export, zip and unzip helpers misreport their results, and they leak file handles. Exporting a file always counts as a success, even when the file is missing or the share sheet can't be opened. Unzipping returns true even when the archive can't be opened. Zipping and unzipping leave input and output streams open. Unzipping also fails on archives that contain directory entries or nested paths. Callers need accurate success/failure results, and repeated zip/unzip runs must not pile up open descriptors.

Right now `exportFile` returns void. It just returns when the file is missing and swallows any exception from starting the chooser. The wrapper in the system-help class ignores that and hard-codes true, with a comment saying so. `unzipFilePaths` catches every exception, logs it, and then falls through to `return true`, so a missing archive looks like success. Both zip routines open streams and never close them. In `zipFilePaths` the `ZipOutputStream` and every per-entry `FileInputStream` stay open. In `unzipFilePaths` it's the `ZipFile`, each `FileOutputStream` and each entry `InputStream`. Also, unzip calls `createNewFile` for every entry, including directory entries. It never creates parent folders, so a nested entry like "sub/b.txt" throws and aborts the whole extraction.

I'll make `exportFile` return a boolean. It returns false when the file is missing, true right after `startActivity`, and false in the catch. The wrapper can then simply return that value. Any callers that depend on the old always-true result probably still need a look.

For the leaks, I'll use try-with-resources rather than explicit `close` calls or finally blocks. It closes in reverse order on both normal and exceptional paths, and it keeps the copy loops unchanged in shape. The zip output stream becomes the outer resource, and each input file gets its own inner try around the copy, so it closes before `closeEntry`. In unzip the `ZipFile` is the outer resource, and the output/entry-stream pair is inner per entry. The existing `flush` stays inside. Creating `zipFile` before the try is fine because constructing a `File` doesn't open the file.

For directories, I'll call `mkdirs` on directory entries and skip them. Before writing a file entry, I'll call `getParentFile().mkdirs()`. The canonical-path check against `basePath` still runs first, so entries that resolve outside the folder are still skipped. The unzip catch gets `return false`, so a failed open or a mid-extraction error is reported. One edge case: a partial extraction that fails halfway now returns false, but the files already written remain.

Alongside this, related code in other classes handles similar problems: the download path, the print path, and the download error reporting that the import test checks. Tests should pin down several things. The count of open descriptors under /proc/self/fd should be the same before and after both zip and unzip. Unzip should return false for a nonexistent archive. The existing expectations should still hold: only existing listed files get zipped, and path-escaping entries aren't written outside the folder.